Some screens store picture ids as plain numeric text and later look the picture up by name. If resource ids shift when the app is rebuilt, those screens quietly lose their images. The numeric ids they depend on should be guarded, so that any drift fails loudly in tests.

Per the comment I'm adding, MyCustomBottomDialogForPic and LoginInfoViewModel keep mipmap ids as text, such as "2131624256", and resolve them by name through PhotoUtils.getMipmapByName. The code holds that number, not a reference to R.mipmap. Because of that, a build that reassigns ids breaks the link and nothing fails at compile time. I'm not rewriting those callers to use R.mipmap constants now. Their stored strings probably also sit in saved data or server payloads, and that needs a separate look. For now I want a test that pins the contract.

The test in BaseLayerTest asserts that R.mipmap.icon_xiangji2 equals 2131624256 and R.mipmap.icon_man equals 2131624124. It also checks that getMipmapByName returns non-null for "2131624256" with the application context. That resolution check is the real edge, since equal ids alone don't prove the name lookup works. It needs ApplicationProvider, so the test must run with a real or Robolectric context.